The playlists page ("我的歌单") cannot be put together by the shared screen lambdas. For the playlists kind, they call a set of page pieces in a Java-style form: composer, changed flags and a defaults mask. The playlists screen does not provide those pieces. The missing pieces are the cover tile and cover mosaic, the section header, the empty-list hint, the search field, the "全部歌曲"/"搜索结果" header item with its song count, the hero card with its search, shuffle and play controls, and the top bar. The page should build and show these pieces like the library and downloads pages do.

Today this file ends with sourceLabel, which maps source keys such as "kugou" and "kuwo" to display names and falls back to the raw key. It has nothing the shared lambdas can call when they render the playlists kind. ScreenStateLambda, DurationScreenLambda, ScreenPanelLambda, ScreenHeaderLambda, ScreenRouteLambda, ItemListLambda and LibraryScreenContent each call a named function with a fixed parameter order. That order carries the composer and changed flags, and sometimes a defaults mask. Without those functions in this package, the playlists branch of those lambdas has nothing to resolve to.

I'll add the functions here under the names and signatures the lambdas expect. I won't point the lambdas at the library or downloads versions. The library screen file is gaining MosaicTile, CoverMosaic and SectionHeader with exactly these signatures. The downloads file is gaining ScreenHeader, FilterField and sectionHeaderItem. Those belong to their own screens, and this file's package is com.zaldaro.app.feature.playlists. The matching names probably only work because each screen sits in its own package, so I need to confirm that. The playlists versions should be self-contained and match the parameter order exactly. That includes ScreenHeader's unusual order, where changed comes before composer, which is the same as the downloads form.

The bodies stay small. MosaicTile is a Box that loads the cover through coil's AsyncImage only when the URL is not null or blank. CoverMosaic lays out at most four tiles from covers.take(4). The tone parameter is accepted but nothing is drawn for it, so an empty cover list shows nothing, and the doc comment says so. SectionHeader shows the title, then calls trailing with the current composer, but only if bit 1 of defaults (value 2) is clear and trailing is non-null. ScreenHeader applies the same rule with bit 0 for title and bit 1 for subtitle, and it also skips null text. The changed arguments are accepted and otherwise unused, and composer is at most passed on to another piece.

The interactive pieces need the most care. FilterField wraps a BasicTextField that forwards every edit to onQueryChange. It shows the hint only while the query is empty, and it has a close icon, labelled "关闭搜索", that calls onClose. sectionHeaderItem reads the query from searchQuery.value as a String. It shows "搜索结果" when that value is not blank, so a whitespace-only query still shows "全部歌曲". It puts "N 首" from filtered.size in the trailing slot and returns Unit. playlistsHeroCard shows the mosaic and the count. When showSearch is true, it shows the field with an empty hint and a remembered FocusRequester. Otherwise it shows a row of shuffle ("随机播放"), search ("搜索") and play icons, each wired to its callback. The play icon has no content description. playlistsTopBar just shows "我的歌单".

The Icons imports for Close, PlayArrow, Search and Shuffle come in with this. The other screens are getting their own Java forms at the same time: the library tiles, the downloads hint and field, the search header and rows, the plugin hint cards, and the player's dismiss callbacks and loading bars. So I should check each lambda's playlists call site against the parameter order here before relying on it. I also need to check that LibraryScreenContent really passes a String-valued state as searchQuery, because the cast would fail otherwise.

Tests should pin down several things. The defaults masks must be respected: with bit 1 set, no trailing count appears, and ScreenHeader drops the title or subtitle for bits 0 and 1. The header item must switch between "全部歌曲" and "搜索结果", treat blank input as no search, and show the right count. The hero card must show either the field or the three buttons, and each button must call only its own callback. Typing and the close icon must reach onQueryChange and onClose. A blank cover URL must render no image.